Now that queued image uploads can run at the same time, their progress reports get mixed up. A file with lower progress has its updates suppressed by another file's higher value, and starting a new file resets the count while the other upload is still running. Each file should report its own steadily increasing progress from 0.

Right now the service keeps one `latestProgress` field and resets it to 0 at the start of each upload. The comment assumes uploads run one after another on the same instance. Inside the `CountingTypedFile` callback, a broadcast only goes out when the scaled progress is greater than that field. That was fine while files went strictly one at a time. Once they overlap, the field is shared. File A at 60 keeps file B's 10–59 from ever being published. When a new file starts, the reset to 0 lets A's next report through even though A had already passed that point for B's purposes, so the two files' sequences interleave incorrectly.

The simplest fix is to scope the counter to each upload call. The lambda needs an effectively final variable, so I use a one-element int array holding 0. A map keyed by picture would also work, but it needs cleanup and synchronization for no gain. An AtomicInteger would fit too, but the callback for one file probably fires from that file's own upload thread, so a single writer per counter is enough. I still need to check how the other changes make uploads overlap. A test should run two interleaved uploads and confirm that each one gets its own strictly increasing sequence starting above 0, that neither suppresses the other, and that only the server response reports 100.